Team invite message rows in the chat list sometimes show another message's title, bottom text, avatar or badge colour. This happens when a message has no content or no attachment and the row view is reused. Each row should show only its own data, or a blank default.

In bindView the view holder is taken from a recycled view and only written to along the happy path. If getMessageContent() returns null, the method returns early and mTvTitle, mTvBottom and mAiv keep whatever the previous message bound. The same happens when the attachment is null: the avatar and its background colour are never set, so the old row's icon and badge colour stay. The existing comment even describes this "unchanged" behaviour.

I want to clear the title and bottom text and reset the avatar and its background to null at the top of bindView, before any early return. Adding else branches at each null check would spread resets across several paths and miss any that come later. With the reset first, every exit starts from a clean state. I still need to check that setAvatar and setBackgroundColor accept null and fall back to a default look. The comment should then say the default is kept. A test should bind a full message, then rebind the same holder with a null-content message and with a null-attachment message, and assert that the text is empty and the avatar is reset.